The utility classes carry leftover oddities that make them harder to read and maintain. They include method names with a stray "2" suffix, such as SystemUtils' display-metrics helper and ViewUtils' soft-input helper. There are bare numeric API levels in version checks, a raw gravity value and a raw denied-permission status, and loop or local variable names that say nothing or mislead. The wanted outcome is code that reads clearly and says what it means, with no change in behavior.

In SystemUtils the private helper getDisplayMetrics2 only returns the app context's resource display metrics. getScreenWidth, getScreenHeight and getDensityDpi all call it, and the "2" suffix suggests a variant that isn't there. I'll rename it to getDisplayMetrics and update those three callers. It is private, so nothing outside this class can depend on it. getRealDisplayMetrics compares SDK_INT against the literal 17. The comment already explains why 17 matters, but Build.VERSION_CODES.JELLY_BEAN_MR1 carries that meaning by itself and keeps the >= comparison exactly as it is. The process-name loop names its element process1, which sits next to the outer String process and invites confusion. appProcess reads better, and the pid match and the break stay the same.

The same cleanup goes across the related classes. ViewUtils' public showSoftInput2 becomes showSoftInput, which means checking every caller in the project, not just the runnable inside ViewUtils. The other literal API levels 16, 19 and 23 map to the matching VERSION_CODES constants. The gravity 81 maps to BOTTOM | CENTER_HORIZONTAL, and the -1 permission status maps to PERMISSION_DENIED. All of these are constant-for-constant swaps, so behavior shouldn't move. A test can simply check that the screen dimensions and density still match the resources' display metrics and that the process-name lookup still returns the current process name.